The battery chart card and several pie-chart cards pick colours from ColorTemplate palettes by the cryptic single-letter names `a` and `b`. It is unclear which palette each chart uses. Chart colours should come from the palettes' proper names so they stay the same and are readable.

Right now the battery line card colours every segment's line and fill, and its single custom "Battery Level" legend entry, with ColorTemplate.b[3]. The pie cards do the same kind of thing, using indexes into b and a for bearer, radio-bearer and connection-time slices. The data-usage pies iterate over all of ColorTemplate.a. Nobody can tell from `a` or `b` which palette is meant. The fix is to refer to the named palette arrays: VORDIPLOM_COLORS where b was used and MATERIAL_COLORS where a was used. Every index stays as it is, so each slice and line keeps its position in the palette.

I'm not defining local colour constants per card. The library palettes already express the intent, and the pie cards share them. In the battery card, the line, the fill and the legend swatch have to change together so the legend still matches the segments. The comment in the data-usage pie that mentions ColorTemplate.a needs updating too. Other places that may still reference a or b need a project-wide search. A test would check that the battery dataset colour equals the legend entry colour and VORDIPLOM_COLORS[3].